The limited-time pack interceptor and the names around it use the unclear term "NordaNix" instead of saying what the thing is: a limited-time gift pack. Rename it consistently so the chain, the interceptor, the message type and the room provider call all read as gift packs, without changing behavior.

Today InterceptorChain builds an ordered list of interceptors, and LimitedNordaNixInterceptor sits between IMActivityPartyInterceptor and CrystalFestivalInterceptor. It checks for LimitedNordaNixMessage and reads a LimitedTimeNordaNix. If the pack is non-null, it calls showLimitedNordaNix on the room provider when already on the main thread, and otherwise posts a LimitedNordaNixRunnable. It consumes the message either way. The constructor comment also names LimitedNordaNix as one of the consuming interceptors. "NordaNix" says nothing about what the feature is, so I am renaming it to gift pack everywhere it appears. That covers the interceptor, the message and its getter, the model class, the provider method, the runnable and the chain comment.

This is a pure rename. The chain position and the consume-even-when-null behavior must stay exactly as they are, because later interceptors rely on not seeing this message type. The model package name probably still needs a look and can be handled separately. Implementations of IRoomProvider and any serialization keyed on the old class names need checking as well. A test should confirm that a LimitedGiftPackMessage is consumed and reaches showLimitedGiftPack on both thread paths.